The order child detail screen no longer compiles, and that blocks the whole app build. Several constructor calls in it pass the same named argument twice. One is the "total" row under the craft/technology price list, which sets its content color twice with two different values. The others are the size/quantity table cells on the shipment and inspection sections, which repeat their weight argument. Each call should set each property once. The technology total should be shown in the red used for other totals, and the table layouts should stay as they are now.

Kotlin rejects a call that names the same parameter twice, with "an argument is already passed for this parameter". This activity has several such calls, so the module fails to build. Most of them are `ItemInfoAverageItemBean` constructions for the size tables: the header row (size name, indent quantity, cut count, and in the second table the shipped or inspection quantity), the per-size rows built from `sizeCountEntity`, and the "合计" totals row that reads from the examine/send totals. Every one of them passes `normalWeight = 0.8f` twice. The other is the technology total `ItemFormChooseWithHeightEntity`, which passes `contentColor = R.color.commonRed` and then `contentColor = R.color.transparent`.

Most of these repeats set the same value twice, so it does not matter which one goes. Each bean keeps a single `normalWeight = 0.8f`, its `contentText`, and `color = R.color.commonRed` where that is already set. The column widths and the red totals stay exactly as the code reads today. The duplicated lines probably come from a careless merge or bulk edit. The same kind of duplicate shows up in other screens too: adapters that repeat `contentColor`, two dialog calls that repeat `title`, and a fabric info row that repeats both its color and its content text. So I treat this as a cleanup of one repeated mistake, not as a change in behavior.

The technology total is the one place where I have to pick a value. The rows above it, one per `technologyDTO`, use `contentColor = R.color.transparent`. The total row also sets `titleColor = R.color.textColor` and `chooseImg = 1`. Leaving it transparent would hide the summed price, and that price is the reason the row exists. The totals in the size tables below use `R.color.commonRed`, so red is consistent with the rest of the screen. I keep `commonRed` and drop `transparent`. I don't add a new color and I don't restructure the entity. Keeping the change this small keeps it easy to review.

I also considered removing the first occurrence instead of the second, or keeping the second value on purpose. For the weights the result is the same either way. For the color, as argued above, red is the only choice that makes sense. I leave the surrounding logic alone: the `provider != "deti"` price rule, the `status == "yfh"` switch between `sendCount` and `applyExamineCount`, and the way the totals are computed. None of it is part of the compile error, and changing it here would mix a behavior change into a build fix.

The other screens with the same kind of duplicate need the same treatment so the build actually goes through. Each one needs a judgment about which value is the intended one. I also want to search the rest of the project for any other call that still repeats a named argument, because the compiler stops after a limited number of errors per module and may not have reported all of them yet.

The first check is that the module compiles. Past that there is little to unit-test, since these are data-holder constructions. A simple test or a manual check should confirm three things. The technology total row renders its price with `R.color.commonRed` and the text is visible. The size tables still use a weight of 0.8 in every column. The fourth column still switches between shipped and inspection counts depending on `status`.